The child-code use case no longer compiles against the updated credentials API. The property getter it relies on was renamed, and a sealed variant it matches on is gone. The use case should keep resolving client credentials the same way and stop depending on the old API.

Right now GetChildCodeByUidParentUseCase switches on parameters.credentialsProvider. DummyCredentials maps to properties.getClientCredentials(environment), EmptyCredentials maps to null, and ProvidedCredentials maps to its own clientCredentials. Elsewhere the credentials model is changing. EmptyCredentials is going away, and the properties accessor is now getCredentials, so this when expression no longer resolves. I'll drop the EmptyCredentials import and call getCredentials. I'll match DummyCredentials with an is check, which probably means it is no longer a singleton object. Any remaining provider kind, including what used to be the empty case, falls into an else branch that gives null. That keeps the "omitted" path without naming a type that no longer exists.

The catch-all is broader than before. A future provider type would quietly resolve to null credentials rather than failing to compile, so that is worth a look. Tests should confirm three things: the Dummy path uses the configured credentials for the environment, the Provided path passes its own credentials through, and any other provider produces null. It also needs to stay true that a missing parentUid account still throws NoAccountException before any request goes out.